When a friend accepts my accompany invitation and then marks themselves as waiting at a meeting point, the app does not reliably take me to them. I should be told they are waiting, and once I confirm, I should land on the team navigation screen with a route to their meeting point. Without this, riders cannot actually meet up.

The flow I care about begins when a friend applies to accompany me, which hits "accompany/{id}/apply". They then set the status to "muster" at a specific coordinate. The app needs to react to that muster notice on the home screen, which is NaviMainActivity. It should show a confirmation dialog, probably CDialogActivity with a tv_confirm button. After I confirm, it should move to NaviTeamActivity and plan routes toward the meeting point. I still need to check the handling code path. I suspect the confirm action either does not start NaviTeamActivity or does not pass the muster location, so no route is computed. The fix belongs there, plus whatever the team screen needs to read the destination.

To pin this down I'm adding a Robolectric test in NaviTest. "13800008007" signs in as me, and "13800008008" goes through the apply and muster calls with OtherRider. The test then builds NaviMainActivity and follows it to the CDialogActivity. It clicks confirm and returns the result with the existing answer helper. Next it follows into NaviTeamActivity. Finally it waits until the gridView adapter holds at least one route. Waiting on a non-empty route list checks the real outcome, the route to my friend, and not just that a screen opened. The test needs an import for CDialogActivity.